The location model is named `Location2` in the `de.talnolor.model` package. Some Kotlin files even import it under an alias, `Location2 as Location`. The type should be called plain `Location` everywhere, so callers, documentation and description providers use one clear name instead of a suffixed one.

Right now `ViaDescriptionProvider` imports `de.talnolor.model.Location2`. Inside its loop it runs up to `MainConfig.instance.getMaxVias()` times and casts each element it gets from `CollectionsKt.getOrNull(viaOption.getViaLocations(), i)` to `Location2`, skipping null positions. The need is purely a naming one. The model type is being renamed to `Location`, and one Kotlin file already hides the odd name with an import alias, `Location2 as Location`. Adding more aliases would spread that workaround. Renaming the type once and updating every reference removes it.

In this file only the import and the cast change. The loop bound, the null check and the separator logic stay as they are. The same rename has to reach the anti-via provider, listeners, builders such as `Location2.Builder`, extension functions, and KDoc that mentions `Location2.expandedFlag`. The type is a field of `@Serializable` classes like `ConnectionViaLocation`, so I still need to check whether serialized names or stored data depend on the class name. A build plus the existing description tests should confirm that via text output is unchanged.